The code that reads each item's "userstatus" object keeps its JSON text in a local variable called `gambiarra`, a name that says nothing about what it holds. The same parsing appears in several screens. The variable needs a descriptive name so readers can follow the parsing without puzzling over it.

In ActivityOnboardingHomeMaterial, the loop over items serializes `userstatus` with toString() and stores it in `gambiarra`. It splits that string at the first ':'. The part before becomes the id, with the colon, quotes and '{' stripped. The part from the colon on becomes the status, with the colon, quotes and '}' stripped. The logic works for a single {"id":"status"} pair, but the variable name is unclear. I will rename it to `userstatusJson`, which says exactly what the string is. I am not rewriting the parsing with JSONObject keys, because that would change behavior. The comment above the code says a missing or non-object userstatus yields empty strings, and a keys-based rewrite could change that.

This is a pure rename, so the substring bounds, the replace calls and the calls to setUserstatusId and setUserstatus stay exactly as they are. The same variable, with the same parsing, appears in ActivityOnboardingHome, TabPerfil, TabPerfilMaterial, TabPerfilUser, TabMural and TabMuralModificado, so I will rename it there too. In the popup-menu handlers of TabPerfil, TabPerfilMaterial and TabMuralModificado I will also rename the one-letter `k` that holds the item title to `title`. I should still grep for any other occurrences of these names. A parsing test should pin down that {"12":"done"} yields id "12" and status "done", both before and after the rename.